Undoing a vertex insert puts the wrong points back into the connected polylines. Every restored vertex comes back as the single inserted point, not the vertex that was actually at that index, so the shapes are distorted after undo. Undo should restore each polyline exactly as it was before the command ran.

When the command runs, each ref in vertexRefs either removes its whole shape from the drawing or removes the point at ref.index from ref.shape.getPoints(). The point is removed by index and the value List.remove returns is thrown away. On undo, the code adds point back at ref.index. That field is the single inserted point, so every polyline gets that same PointF, not its own vertex. The original coordinates are lost, which is why undo distorts the shapes.

I'll keep a Map keyed by ref, filled with whatever remove returns, and on undo put back the PointF looked up for that ref. Recomputing coordinates or storing an index alone won't work, because the value has to survive until undo runs. Keying by ref probably relies on identity equality. Removal order still matters, and undo restores in the same order, as the existing comment notes. Refs that remove the whole figure never touch the map. A test should add a polyline, run the command, undo, and check that every point equals the original.